When a broadcaster accepts a viewer's request to connect on mic but the room lookup or the token fetch fails (for example because the login has expired), nothing happens. The join should instead report failure so the broadcaster sees that joining the room failed.

Right now joinConference chains two requests: getRoomRequest, then a token request for that room. conferenceListener is reached only through startConference. So when the room lookup does not succeed, or the token request calls onError, or the JSON has no "roomToken" and getString throws into an empty catch, the listener is never called. The caller waits forever and the broadcaster gets no feedback. The javadoc even states this as the contract.

I'll call conferenceListener.onStartConferenceFailed(-1) on each of those three paths and update the javadoc to say so. Reusing the existing failure callback with -1 keeps callers unchanged. A separate error callback would force every listener to change. The success path still goes through startConference.

A test should accept an ask to connect after the server clock is pushed past the token lifetime. It should then expect the "主播加入房间失败 -1" toast.